The CMP response parser no longer compiles against the newer BouncyCastle ASN.1 library the project is moving to. The library has renamed the accessors for a PKIBody's tag and content, moved the password-based MAC algorithm identifier out of the PKCS identifiers, and made reading from ASN1InputStream declare IOException. The parser needs to build cleanly again and keep its behaviour: detecting error bodies, reporting their status, and choosing MAC or signature verification by protection algorithm.

Right now PKIMessageParser looks for an error response by comparing pkiMsg.getBody().getTagNo() to 23. It then wraps getBody().getBody() in ErrorMsgContent and passes the status info to PKIStatusInfoParser. In verify it dispatches on the header's protection algorithm OID, comparing it with PKCSObjectIdentifiers.id_PasswordBasedMAC for MAC and with sha1WithRSAEncryption for signatures. parse hands new ASN1InputStream(data).readObject() to PKIMessage.getInstance without dealing with IOException. Against the newer BouncyCastle, the PKIBody methods are getType() and getContent(). The password-based MAC OID lives at CMPObjectIdentifiers.passwordBasedMac, and readObject throws a checked IOException. Those three mismatches are why the file fails to compile.

The fix is a straight swap to the new names with the same numeric check for 23 and the same verification paths. For the IOException, I could catch it inside parse and wrap it. But the cmp2 PKIMessageParser is getting the same treatment, declaring throws IOException on parse, so I'll do the same here to keep the two parsers consistent. That means every caller of parse has to handle or declare IOException, and I still need to check them. The Revocation classes call parse and already move to getType/getContent. The KRR builders stop catching IOException, so I should confirm whether any of their remaining calls still throw it. Both OIDs need to keep resolving to the same dotted value, so existing peers see no difference.

A test should feed an encoded error-body message and expect the status verification to trigger. It should also verify a response whose protection algorithm is the password-based MAC OID and confirm verifyMac runs. Finally, it should check that truncated bytes passed to parse surface as IOException.